On the medical home cards, if a user clears the quantity box and then taps plus or minus, the handler crashes because the empty text cannot be parsed as a number. Tapping a stepper on an emptied box should instead step from the amount already in the cart.

In MedicalRecommendAdapter, the imgIncrease and imgDecrease listeners read editCount with toString().trim().toLong(). When the field is cleared, the string is empty and toLong() throws, so one tap crashes. The step is then added to or subtracted from that count: 1 when is_unpack == 1, otherwise medium_pack_num or 1. I'll switch to toLongOrNull() and fall back to good.cart_num, then to 0L. That way an empty box means "what the cart already holds", which matches what the server has. Falling back to 0 alone would quietly reset the cart to a single step. I could validate the text or block the tap, but that stops the user, and a fallback keeps the stepper working. Text that isn't a number takes the same path.

BaseMedicalItemAdapter has the same parse in both of its listeners, so it needs the same fallback using its own cart_num. A test should cover a seckill card that steps by 1 and a recommend card that steps by a 10-pack. It should clear the field, tap plus, and expect the server amount to be twice the step. Then it should clear again, tap minus, and expect the amount back at one step.